In the message thread with a teacher, tapping the attachment button opens a link menu that shows no choices, so there is nothing to tap. It should list its entries: image, course, topic, topic section, assignment, quiz, forum, my bookmarks and teacher. Then a user can pick, for example, an assignment or a quiz and have it come back into the thread as the message's link.

The fragment already sets an onItemClickListener on attachmentFileGridView. That listener passes the clicked item's string form to openFragment, which decides which fragment to open. But the grid never gets an adapter, so it has no items, and the listener can never fire. The fix is to give the grid an adapter whose labels are exactly the strings openFragment matches. Building those labels is the part that needs care. Most of them go through ApplicationUtil.getLabelString with a module key ("course", "topic", "assignment", "quiz", "forum"), probably so that renamed module labels line up with what openFragment compares. The image, bookmark and teacher entries are plain resource strings. A plain ArrayAdapter with android.R.layout.simple_list_item_1 is enough. Its items are Strings, so their toString is the label itself, and the listener's string lookup keeps working without changes. I still need to check that openFragment compares against the same label calls, and not the raw resource strings.

The assignment and quiz pickers are a new screen. That screen records the calling fragment and its parameters, then reopens the caller with the picked link. The J13 teacher-chat test should pin this down. It taps "attachment", then "Assignments", picks "Decimals worksheet", and expects the assign entity link text to appear. It does the same with "Quiz" and "Fractions quiz". Finally it checks that an earlier thread message is still listed.